The rewarded-ad config callback keeps a value called `unitId`, but it is really the session's extra data. That data is forwarded to the page when an ad fails to load. The misleading name, plus wrong parameter names on the failure listener, make the code hard to follow. Names should match what the values actually are.

`ConfigRequestCallback` stores `unitId` and passes it into the manager's preload path on both branches. When a placement has no config, that path calls `onRewardedLoadFailure(placement, session.sessionId, unitId)`. The other failure path fills the same third slot with `failedSession.extraData`, so the value is the extra data, not a unit id. The listener's declared parameters are also wrong: they are named sessionId, errorCode and message, while callers pass placement, session id and extra. Both call sites cast to `WheelWebViewFragment.RewardedAdCallback`, even though the interface already declares the method.

I'll rename the field and constructor argument to `extra`, rename the interface and implementation parameters to placement, sessionId and extra, and drop the casts. The values and the order sent to the JavaScript callback stay the same. Without the cast, other listener implementations no longer hit a ClassCastException. A test should check that a missing config reaches the listener with placement, session id and extra in that order.